On the create-order screen there are three problems. First, after an image is removed, the "add image" placeholder tile can be missing from the grid even though it is back in the list. Second, the loading dialog shows only the first time a payment check runs; after it closes, later checks run with no loading indicator. Third, a WeChat payment is started even when the server response has no prepay id. The grid, the loading feedback and the payment start should all behave correctly every time.

When the last entry in detailImgList is not the add tile (type != 1), the code appends a new newOrderCreateDetailImgBean(1) to the list but never tells imageAdapter. The RecyclerView keeps its old item count, so the placeholder does not appear until something else refreshes the grid. The fix is to call notifyItemInserted at the new last index, size() - 1, right after the add. I prefer this to notifyDataSetChanged because it redraws only the one new tile and keeps the insert animation.

checkPayDialog creates and shows loadDialog only when the field is null. closeDialog dismisses the dialog but leaves the field set, so every later call finds an old, dismissed instance and shows nothing. I'll set loadDialog to null inside closeDialog after the dismiss, so the next check creates and shows a new dialog. showDialog also only creates the dialog when the field is null, so it now creates a new one after each close as well. The comments on checkPayDialog and showDialog describe the old behaviour and need updating. Any other code that dismisses loadDialog directly without going through closeDialog still needs a look.

The WeChat branch tests TextUtils.isEmpty on jsonObject.toString(). For a JSONObject that string is never empty, even for "{}", so the check never fails. I'll test optString("prepayid") instead, because without a prepay id the payment request is useless. Tests should cover three things. Removing an image brings the add tile back in the grid. A second payment check shows the loader again. A response with no prepayid does not call WeiCharUtils.